Tapping a group's unarchive button in the archived photos screen goes straight to the confirmation step. The user never gets a prompt to approve the action first. Unarchiving a group should open the unarchive popup with the group's photo count, and only the popup's confirm action should perform the unarchive.

Today ArchivedGroupUnarchiveListener.onClick stores groupPosition into the adapter's selectedPosition. It then passes photoCount to the activity's confirmUnarchive. Because of the name, the group button looks like the final confirmation step rather than a request that opens a popup. The activity is meanwhile getting a clearer split. showUnarchivePopup asks the user, and a no-argument confirmUnarchive, wired to the popup's OK button, does the actual work. So the group button should call showUnarchivePopup(photoCount).

I keep recording selectedPosition before the call. The popup still receives only the count, so the confirm step has to read the group index from the adapter. I update the class comment to name the new method. The activity probably still needs a showUnarchivePopup(int) overload on Menu_ArchivedPhotosActivity_, and I should check that. A test should pin down two things. Pressing a group's button sets selectedPosition to that group and shows the popup without unarchiving. Only the OK action unarchives.